The LaunchBox download job returns its own ad-hoc result type, and the callers go through separate async or import wrappers on the cache object. The scan and import tasks should both run the same download-and-import path directly. That way there is one result shape and failures surface as exceptions, not as null.

Today launchBoxDownloadJob deletes the stale zip from the cache folder, downloads into LaunchBoxCache.metadataFile, and checks cancellation once more before importing. It then imports with importMetadata, stamps builtTime, and persists with saveCache before returning an ImportResult with named games and checked fields. ScanPlatformsTask goes through LaunchBoxCache.importAsync and only refreshes the query if that call returns non-null. LaunchBoxImportTask calls importLaunchBox with a plain progress lambda. Those are two entry points onto the same work. I want both tasks to call launchBoxDownloadJob inside coroutineScope, passing the scope and a UiUpdateLambda, and filtering getGames() down to Game. Because the job always returns or throws, ScanPlatformsTask can call setQueryAndFilter unconditionally. Its existing catch still rethrows CancellationException and swallows everything else.

Along the way, the job returns SyncResult(count, checked) positionally. It also calls the renamed LaunchBoxCache.save, and launchBoxImportJob needs the same rename. importMetadata now takes a fourth argument, and I pass null here; its meaning and other call sites still need a look. The remaining callers of importAsync, importLaunchBox and ImportResult also probably need updating. A test should pin a few things. Cancelling before the import should throw and leave builtTime unchanged. A successful run should report countGames() and set checked only when refreshedFromResponse is non-null. A thrown failure should still reach onDone without p_lb being set.